The geofence database's table-creation code does not build the full CREATE TABLE statement. Only the opening fragment reaches the SQL call, so the code either fails to compile or creates a broken table. Geofences need the complete table, with every column in the expected order.

In onCreate, CREATE_GFS_TABLE is assigned "CREATE TABLE " + TABLE_GFS + "(" and the expression ends on that line. Kotlin ends a statement at a line break when the line already forms a complete expression. Each following line that starts with + therefore becomes its own unary-plus statement instead of continuing the string. The compiler probably rejects unary plus on a String. Even if it did not, execSQL would get an unterminated "CREATE TABLE …(" and none of the id, user, MAC, name, lat/long, radius, enable, method or geofencing-client columns. Wrapping the whole concatenation in parentheses keeps it as one expression. It changes nothing else, and it keeps the column order, which the comment says fixes the cursor indexes used by the read methods.

I could move each + to the end of the line or switch to a template or buildString. Parentheses change the least and keep the layout readable. Other CREATE statements in the project may be written the same way and still need a look. A test should open the helper on a fresh database and check that PRAGMA table_info lists the columns in this order, with the geofencing-client column defaulting to 0.